After a successful daily sign-in, the user's coin balance is not updated where the app actually reads it. The "+5" dialog appears, but the account balance and the cached user info stay stale until some later refresh. The reward should land in the coin account's balance and show up right away.

The sign-in test in ManageScreensTest currently checks that the reward is stored under coinAccount's "schoolCoin" field. That field is probably not what the client reads for the user's coins; the account balance the app displays is most likely "balance". So the reward is credited somewhere nothing looks. In CoinTipActivity, the success callback opens the sign-in dialog but never refreshes the session's user data. Even a correct server-side credit would stay invisible until some later refresh.

I plan to credit "balance" on the server side, which involves files I still need to check. In the activity, I'll call UserUtils.updateUserInfoFromNetwork(null) on success so the cached user reflects the new total. Patching the local cache by hand would duplicate the server's arithmetic. The test should pin that the first sign-in leaves "balance" at 125 with the "今天积分+5" text shown, and that a second sign-in only shows the already-signed toast and leaves "balance" at 125.